When a chart is sent to the page as a plain picture instead of an interactive chart, its data points lose their tooltips and hyperlinks. Nothing maps a point's drawn shape to its place in the picture. The only way to get a point's tooltip text or hyperlink scripts is to build them and then read them back from the point. I want each data point to be able to describe its own clickable region in the chart picture, together with its tooltip and links, so that a picture-mode chart still responds to hovering and clicking on its points.

Today `DataPoint` builds its tooltip and hyperlinks only as side effects. `createHotTooltip` fills `hotTooltip` by replacing `${SERIES}`, `${CATEGORY}`, `${VALUE}` and `${BR}` in the style's label, or clears it when there is no style or label. `createDataPointHotHyperLink` fills `hotHyperLink` with a JSON array of name/script objects, or leaves it null when there is no group. Both return void. That is fine for the interactive client, which reads the fields later. It is clumsy for code that wants to put those strings straight onto an HTML area element. I will have both methods return what they just stored: the tooltip text, and the hyperlink array as a JSON string. The fields keep being set exactly as before, so existing callers that ignore the return value are unaffected. The null-group case still returns null, and a group with no entries returns the text of an empty array.

The missing piece is geometry. A point already knows its shape through `getShape`, but that shape is in plot coordinates. To place it in the whole chart picture I offset it by the chart glyph's bounds plus the plot glyph's bounds, both taken from the `ChartGlyph` passed in. I considered emitting a `rect` area from the shape's bounding box. That would be simpler, but it is wrong for pie slices, rings and slanted areas. Instead I walk the shape with a flattened path iterator, flatness 1, so curves turn into short line segments. I write every non-close segment's end point as rounded integer pixel pairs into a `poly` area's `coords`. `SEG_CLOSE` carries no coordinates, so I skip it.

Several edge cases need handling. A point without a shape returns null, and so does a chart glyph whose plot glyph is null, since there is no offset to apply. Rounding to whole pixels is acceptable for an image map. The method only produces the shape and coords. The caller attaches title and click behaviour from the strings the other two methods now return, and that caller probably still needs to be written. It likely sits alongside the new `Repository` methods for resolution and `checkoutObject`, which serve the picture itself.

Beyond this class, every `Repository` implementation must gain the new methods; the test's anonymous one already needs them. Anything overriding or mocking the two changed methods with a void signature will also need updating. I should check for subclasses of `DataPoint`.

A test should check four things. First, a rectangle shape in a plot glyph at a known offset inside a chart glyph at a known offset yields the expected rounded, comma-separated coords. Second, a null shape or a null plot glyph yields null. Third, `createHotTooltip` returns the same text it stores, and returns null without a style. Fourth, `createDataPointHotHyperLink` returns null for a null group and otherwise equals the stored array's text.